There is no end-to-end check that a woman whose video-date settings already passed review can actually go on and off duty from the video-date tab. The wanted coverage is this. A signed-in woman, on a phone where she has logged in before, opens the tab and taps the prepare toggle. The label switches to "结束约会" and the server lists her as dating. A second tap flips the label back to "开始约会" and takes her off the server list. The toggle is the core action for women on the tab, so a silent break here would go unnoticed.

The existing tests in this class mostly drive the date tab through helpers such as dateTab. None of them sets up a female user with a reviewed video and cover and then works the prepare toggle. I plan to build her directly in the fake user backend: gender 0, a birth date, portrait, height, job, description, and authentication set to 1. I give her a DateBackend.Setting carrying a videoUrl and coverUrl so the tab treats her date as passed review. Her profile was completed on an earlier login, so I also seed the "CompleteInfoCheckModule" prefs with userId for her id. Without that the complete-info flow would probably intercept the sign-in and she would never land on HomeActivity. That part still needs a look when I run it.

After sign-in I select the video-date tab through its tag on home_tab_bar. I wait until both videoDatePrepare and videoDateSetting are shown, because tapping before the tab finishes loading would be flaky. The test should pin down two things after each tap: the videoDateDateText label, and membership in dates.state.dating, since UI and server have to agree. The toggle probably has a fast-click guard of about half a second. Tapping twice in a row would be swallowed and look like a broken stop. So before the second tap I advance the main looper by 600 ms with ShadowLooper, and I leave a comment saying why.